The hand-written data-binding classes, such as PaymentOptionsBinding, ToolbarBinding, MessageBinding and PaymentCardBinding, refer to the binding library through unclear short names. They use g_2 and r_2 for types, and f(), d(), a() and r_2.h(...) for methods. These names do not line up with the public androidx.databinding API that the rest of the app and the library expect. The bindings should use the real library types and lifecycle methods, so they compile against the published artifact, override the correct hooks, and stay readable to maintainers.

Right now PaymentOptionsBinding imports androidx.databinding.g_2 and r_2. It takes a g_2 as its binding component and builds its bindings array with r_2.h(view, 9, null, sViewsWithIds). At the end of the constructor it calls f(). It overrides f(), d() and a(), and f() sets mDirtyFlags to 0x1L and then calls i(). From the way they are used, f is invalidateAll, i is requestRebind, d is hasPendingBindings (it returns true when mDirtyFlags != 0), and a is executeBindings (it clears the flags). The names are unclear, so overrides against the public ViewDataBinding API would either not bind or not override the intended methods.

The fix is a straight rename to the public API. The parameter becomes DataBindingComponent, and the mapping call becomes ViewDataBinding.mapBindings. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the internal call becomes requestRebind. I keep the logic as it is: the same 9-slot count, the same casts and slot order passed to super, the same tag clearing, and invalidateAll still runs last. mapBindings takes the binding component as its first argument, which r_2.h did not, so the component now has to be threaded through. I won't add an adapter layer that maps the old names. That would keep the unclear names alive.

This has to change in every binding together: ToolbarBinding, MessageBinding, BillSummaryEmailBinding, PaymentCardBinding, SeeAllBinding, and probably the base classes too. Their super constructors need to accept DataBindingComponent. SeeAllBinding's super call also changes argument order to (bindingComponent, root, 0). Stale comments that still mention d() and f() probably deserve a look. A test should inflate each layout, check that the root tag holds the binding and that hasPendingBindings() is true right after construction, then call executeBindings() and check that it turns false.